The ledger voucher features have three faults. Filtering the list by a document type keyword (销售单, 进货单, 支出单 or 收入单) narrows the list, but the companion query built alongside it ignores the filter, so the two disagree. Importing a voucher that names a new supplier fails, because the supplier insert uses the wrong mnemonic column. Saving an edited voucher creates a new voucher instead of updating the existing one.

The listing method builds two queries, sql and rSql. When the keyword matches one of the four document type names, only sql gets the ywlx restriction ('xs', 'cg', 'zc', 'sr'). rSql, probably the count or total query behind paging or summary figures, stays unfiltered. I'll add the same ywlx clause to rSql in each branch, so both queries describe the same set of rows. The fallback branch adds a dh LIKE condition to sql, and I still need to check whether rSql gets a matching condition there. A test should filter by each of the four names and confirm that the rows and the rSql result cover the same records.

In the import path, when the counterparty is not a customer, a supplier row is inserted into cg_gys. The column list ends with khzjm, which looks like the customer table's mnemonic field. For the supplier table it should probably be gyszjm. I'll rename only that column and leave the value order as it is. A test should import a voucher with an unknown supplier and confirm the insert succeeds.

Separately, Service dispatches type "change" to addVoucher on both sides of the conditional, so edits duplicate vouchers. That call should route to updateVoucher. Its behaviour in LedgerVoucher still needs a look.